DeleteClickHandler and similar one-argument callbacks are built on unclear short-named types (la.k_2, app.functions.l_2, app.ext.n_2) rather than the standard Kotlin ones. They should be standard Kotlin function objects that return the real Unit, so they interoperate with Kotlin callers and are easier to read.

Right now DeleteClickHandler extends k_2, implements l_2, and its generic invoke(Object) returns n_2.a after casting the argument to CyvoTraData and forwarding it to the typed invoke. By shape these look like Kotlin's Lambda base, Function1, and the Unit singleton, but under names nobody can read. Anything handing this handler to Kotlin code that expects a (CyvoTraData) -> Unit probably only works if those aliases really are the same types. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, instead of keeping the aliases and documenting them.

The cast stays as it is, so a non-CyvoTraData argument still throws ClassCastException. The same substitution has to be applied to the other callback classes, such as NoOpBooleanLambda, the bath and price validators, and the photo-source actions. Some of these use ka.l_2 and aa.n_2 and need the same treatment. A test should check that invoke returns Unit.INSTANCE and that the handler is an instance of Function1.